The family-map tests fake Ann by writing a buddy record with a fixed id "7" straight to the backend's updateBuddy call, including her shared position. That skips the way a real family member gets onto the map. The tests should set Ann up the way a user would, by adding her to the family. They should then look her up by whatever id she actually gets, so they check the real flow and do not depend on a hard-coded record.

At present, showsTheFamilyStoredOnTheBackend relies on the test helper's addBuddyAnn, and aMemberWithAPositionGetsAMarkerThatOpensThem posts a raw updateBuddy body. Both store member "7" with visible_status and coordinates filled in by hand. The assertions then look for userBuddyId "7" in buddyList and call findBuddyById("7"). The helper is moving to a version that signs Ann up as her own user and adds her through the map's + button and "Add manually". Her id is then whatever the backend assigns, kept in app.annId, so the literal "7" no longer matches and must go everywhere it is used. In the marker test, the position can no longer be planted on a record. Ann has to share it herself. I'm using an app.annSharesHerLocation() step after addBuddyAnn rather than keeping the updateBuddy post. That post would write over a record the add flow now owns, and it would also test nothing real.

Edge case: annId is empty until addBuddyAnn runs, so every test that reads it has to add Ann first. The membership, SOS and insights tests also compare against "7" or "8" and need the same switch to returned ids. The tests should pin down two things. Ann appears by name under her real id. Once she shares her location, her pin is visible and tapping its profile photo opens her info window.